When the phone confirmation request fails and the server's error body is not a JSON object, or has no "message" string, the bottom sheet currently crashes with a JSON exception. In that case it should skip the error dialog instead, so malformed error responses never take down the app.

Right now, in PhoneConfirmBottomFragment, the HttpException error body is read into a string and passed to JSONObject. Then title comes from optString("title") and message from getString("message"), and both feed a BaseDialogFragment. The JSONObject constructor throws JSONException on a non-JSON body, such as an HTML error page or an empty string, and getString throws when "message" is missing. Probably nothing catches that further up, so a server or proxy error page crashes the screen. The comment above this code even says it throws.

I'll wrap the constructor and the getString call each in a try that catches JSONException and returns from the let block, so no dialog appears. I'm keeping getString rather than switching to optString("message"), because an empty message dialog is worse than none. "title" stays optional through optString. I'll also update the comment. The import for JSONException is needed. Tests should cover a plain-text body (no dialog, no crash), a JSON body without "message" (no dialog), and a valid body with and without "title".